The project-list contract's parameter names don't match what callers actually pass. The presenter's refresh and load-more methods claim to take a page and size, but callers pass a user id and an information type. The model method's names run in a different order from the real values. The doc comment repeats the wrong story. Please make the names and docs describe the real values, without changing behaviour.

The presenter implementation takes two ints it calls operateId and id. On refresh it resets its own pageNumber to 1, bumps loadGeneration and clears loadingMore. It then calls the model with (operateId, pageNumber, pageSize, id). The model implementation already names these (userId, pageNo, pageSize, type) and puts type under "informationType". So the presenter owns paging, and the contract's (current, size) signatures and the class comment saying the caller passes the page for each request are simply wrong. I could make the contract really take a page, but that would split paging state away from the presenter, which tracks generation and in-flight load-more. So I only rename things: presenter methods take (userId, informationType), and the model takes (userId, pageNo, pageSize, informationType). The comment will say the presenter supplies pageNo and pageSize. cancelPromoteEnd's argument becomes position, since the view probably uses it as a list index. I still need to check the view implementation to confirm that.

Java parameter names don't bind callers, so nothing at runtime changes. I'll align the implementations too: operateId/id become userId/informationType, type becomes informationType, and the model's cancelPromote parameter becomes id. Callers that pass these values still need a look for swapped arguments. A test should pin down that refresh sends userId and informationType from the arguments with pageNo 1, under the keys "userId", "pageNo", "pageSize" and "informationType".